In CreateSharingModeActivity, refreshing the fragment after a configuration change does not behave as the nearby comment promises. The fragment should be refreshed in place so that the same instance comes back with its state intact, instead of being torn down when the configuration changes.

In onConfigurationChanged, the activity looks up the fragment in R.id.fragmentContainer. If one exists, it runs one transaction and then a second one, and the comment says this reattaches the same instance. But the first transaction calls remove. That destroys the fragment, which does not fit the reattached instance the comment promises. The second transaction probably attaches it, and attach only works on a detached fragment. So with remove in place, the refresh likely fails to bring the fragment back as intended, or brings it back with its state lost.

The fix is to call detach instead of remove. Detach tears down the view but keeps the fragment instance in the FragmentManager, and a following attach then recreates the view against the new configuration. I will update the comment wording to match. The null check stays, so the no-fragment case still does nothing. A test should rotate the screen and check that the same fragment instance is back in the container with a fresh view.